The base activity that every game screen inherits from is hard to read, because many names say nothing about what they hold. Abstract callbacks take parameters called "o" and "payloadObject", and onGameWon's score is called "o". The flag passed to setButtonsVisible does not make clear that true means "show the menu". Local variables carry joke names like "finalbatman" and "timber", and some public fields have no doc comment at all. Subclass authors need clear names and short descriptions to implement and call this class correctly. Behaviour must not change.

This class is the base for the game activities. It holds a few public fields (settings, buttonSize, gameName, buttonsUnsized, pendingLayout), toggles the button row in setButtonsVisible, hides buttons when a new game starts, saves a screenshot on pause, and declares the abstract hooks layoutButtons, onNewGame and onGameWon. The logic is fine. The trouble is that the names hide what the logic means, so I only want to clarify. I do not want to restructure anything.

Several names are misleading. onNewGame(Object o) and onGameWon(Object payloadObject, int o) give no hint of what is passed in. The object is the game's settings, which matches the public settings field, and the int is a score. onRetry names its parameter "state", but it receives the same settings object, so I'll rename that to settings for consistency. Parameter names on abstract and overridable methods are not part of the Java signature, so renaming them cannot break any subclass. Existing overrides keep compiling with whatever names they already use. I'd still like to look at the subclasses later and align their names, but nothing forces it.

setButtonsVisible(boolean setVisible) reads badly. Every call shows one set of buttons and hides another, so "visible" is ambiguous. With true, the game is blocked, the new game, statistics, help and settings buttons appear, and the menu_button and undo buttons are hidden. Retry appears only when the flag is true, engine.logic is non-null and a game is in progress. Calling the parameter showMenu states what true means. I'll also update the Javadoc's @param and its prose. I'm keeping the method name, because renaming a public final method would mean touching every caller, and the parameter rename plus the doc already clear up the confusion.

In the new-game branch of the click handler, the local "visual" holds the result of findViewById for the retry and settings buttons. It is only a null check, and the code then calls findViewById again to set visibility. I'll rename it to button. I'm tempted to reuse the variable instead of looking the view up twice, but that is a separate cleanup and I'm keeping this pass to names. The screenshot block uses finalbatman for the bitmap and timber for the canvas. These become screenshot and canvas. The bitmap is still RGB_565, sized to the engine's width and height, drawn with the background and overlay, and passed to saveBitmap. The OutOfMemoryError catch stays as it is.

For the undocumented fields, I'll add one-line comments. settings is the game's settings, read from and written to its .dat file. gameName is the file stem for the .dat, _save.dat and .png files. buttonsUnsized stays true until layoutButtons has sized the buttons. I should double-check the file-stem claim against wherever gameName is used to build paths before I trust that wording.

Nothing outside this file needs to change, since parameter and local renames are invisible to callers. There is no new behaviour to test, so a test would only guard against regressions. Calling setButtonsVisible(true) should block the engine, show newgame, statistic and help, and hide menu_button. Retry should appear only with a live logic whose gameInProgress is true. Calling it with false should do the reverse. A plain compile of the subclasses confirms that onNewGame, onGameWon and onRetry overrides still bind.